The search widget code is hard to read and maintain. The interfaces, the factory and the helper classes behind the search bar have single-letter names like g, h, i, a, b, c and d, and their methods are all called a(...), so you can't tell a close request from a text change or a submit without tracing call sites. The bar itself uses magic numbers and string literals for system services, view ids, visibility and layout sizes. I want every one of these given a descriptive name that says what it does, with search behaviour left exactly as it is, so the search screen and its fragments can be followed and changed with confidence.

SearchViewBase inflates the search title bar and pulls the EditText out by the raw id 16908291, which is android.R.id.edit. It hooks up an editor-action listener, a text watcher and a home-button click listener, and it posts a runnable that shows the keyboard. Every collaborator is named with a single letter. The view implements g. Its listener is typed h, and h has three overloads named a: one with no arguments, one taking a string, and one taking a query and a type. Telling these apart by arity alone makes the listener code on the activity side very hard to follow.

None of this is a logic bug. The need is legibility. I'll rename g to SearchQueryView, whose methods are setOnQueryTextListener and setQuery. I'll rename h to OnQueryTextListener, with onClose, onQueryTextChange and onQueryTextSubmit. The factory i.a becomes SearchViewFactory.newSearchView. The helper classes a, b, c and d become SubmitOnEditorActionListener, QueryTextWatcher, ShowImeRunnable and HomeClickListener. The names follow what each one does: the home button asks the listener to close, the watcher reports text changes, and the runnable shows the keyboard. I could add descriptive wrappers around the old names instead, but that would leave two vocabularies side by side. Renaming in place keeps one.

In the same pass I'll swap the literals for their named constants. That means Context.LAYOUT_INFLATER_SERVICE, Context.INPUT_METHOD_SERVICE, android.R.id.edit, VISIBLE, and LayoutParams.MATCH_PARENT with WRAP_CONTENT for the -1 and -2. These constants have the same values, so behaviour stays identical. The comment about the required EditText id can then say the id by name instead of explaining the number. ShowImeRunnable also fetches the input method service by string, so it needs the Context import and the same constant.

The behaviour inside the methods must not move. notifyQueryChanged still skips the report when there is no listener or when the text equals lastQuery, and it still updates lastQuery either way. The submit path still hides the keyboard before calling the listener, now through onQueryTextSubmit. setImeVisibility(false) still removes the pending show runnable before hiding, so a queued show can't reopen the keyboard. setQuery keeps ignoring empty input and keeps its handling of a repeated query. I have to be careful that overload resolution doesn't quietly change. Each old a call has to map to the right new name by its argument list: the no-argument one to onClose, the one-string one to onQueryTextChange, and the two-string one to onQueryTextSubmit.

Other code has to follow. SearchCallback implements the listener and gets the three new method names. SearchActivity holds the view and listener fields, calls setQuery in runPendingSearch, and builds the view through the factory. PagedListFragment's loadListener and setLoadListener, and CommonSearchFragment.setSearchView, take the renamed view type. SearchSuggestionClickListener submits suggestions through setQuery with the type "suggestion". ClearableEditText's watcher a becomes ClearIconTextWatcher too. Anything else that references the old single-letter types in android.support.v4.widget or android.support.v4.internal.widget still needs a search to make sure it compiles.

Since this is a rename, the main check is that the project builds. After that, a test should pin the contract. Typing the same text twice reports only one onQueryTextChange, and no report is sent with no listener set. An editor action triggers onQueryTextSubmit with type "input". The home button triggers onClose. setQuery with an empty string does nothing. And findViewById(android.R.id.edit) still resolves against the inflated layout.